In the map screen, the method that fills the detail panel for a field-work point takes a parameter named `point1`, and inside the same method a local `Item` is named `point`. The two names look like siblings but are different types, which makes it easy to misread which object feeds the attribute list and which is passed to the detail button. Please give the field-work point a descriptive name so the method reads clearly. What the panel shows and what the buttons do must not change.

Today `initFieldDetailData` takes a `Point` called `point1`. It builds three attribute rows from it (name, type, and a "latitude,longitude" string), sets up the `RecyclerAttributeAdapter` on `recyAttribute`, and then creates an `Item` that it stores in a local called `point`. That `Item` goes to `selectDetailButton` along with a `Coor` built from `point1`'s longitude and latitude. The confusion comes from `point1` and `point` sitting next to each other. `point1` is the domain `Point` and `point` is the UI `Item`, and nothing in the names tells them apart.

I am renaming the parameter to `fieldWorkPoint`, which matches the "field" tag passed to `selectDetailButton` and the 外业点 labels. The other option the code suggests is renaming the local `Item` instead. But `point` for an `Item` follows the pattern around this method, such as the building path that passes a `point` into `selectDetailButton`. Renaming the parameter keeps the change inside this one method. The parameter is only used inside the method body, so no caller changes. I still need to confirm nothing else in the method refers to `point1`.

The argument order into `Coor` and the existing comment about longitude coming first stay exactly as they are. This change is a rename only and leaves that behavior untouched. Nothing observable should change. A check should confirm that the attribute rows still show the same name, type and coordinate text, and that `selectDetailButton` gets the same id, `Coor`, `Item`, flags and "field" tag as before. Beyond that, the file compiling cleanly is the main guard.